The eventgrp import and delete routines lose data when something goes wrong. The save routine deletes its source file even when a query or batch fails, so a failed import cannot be retried. A group code that appears twice in one file is inserted twice instead of being inserted and then updated. In the delete routine, a single line with a non-numeric code aborts the whole run. Each source file should be kept whenever any part of its processing fails. Repeated codes should update the row. Bad lines in the delete file should be logged and skipped.

Right now salvarEventGrp reads each line and looks up the row with selectStmt. It then queues either an update or an insert, and runs both batches every batchsize lines and once more at the end. Per-line SQLExceptions are logged and the loop continues. The outer catch logs SQL and IO errors. Either way the finally block deletes FILENAME unconditionally, and its comment says the file is gone either way. deletarEventGrp has the same pattern: it deletes the file after logging any SQLException. A non-numeric first field throws NumberFormatException out of the method, which the javadoc documents, and it stops every later line from being processed.

There are two root causes. The first is that no state records whether anything failed, so file deletion cannot depend on success. I want a falhou flag in both methods, and deletion happens only when it is still false. In salvarEventGrp I start it at true and set it false as the first statement inside the try-with-resources. If getConnection returns null, preparing the statements throws a NullPointerException. That exception is not caught, so the flag stays true and the finally block keeps the file. Every catch then sets it to true: the per-line catch, the outer catch and the new batch catches. In deletarEventGrp the flag starts false, because its only early exit was the parse error, and I am turning that into a logged skip with continue.

The second cause is that queued inserts are invisible to the lookup. If a code appears twice before the insert batch runs, the select finds nothing both times and two inserts are queued. I could run every insert immediately. That gives up batching entirely, though. I could also track ids in memory, but the update needs the database id, which I don't have until the row exists. Instead I keep a Set of codes with pending inserts. Before the lookup, if the current code is already in the set, I flush insertStmt and clear the set. The select then sees the row and queues an update. I also clear the set after every regular batch flush, since those inserts are then in the table. If the early flush itself fails, I log it, mark the run as failed and still clear the set, so the next line does not retry the same broken batch.

I also wrap updateStmt.executeBatch in its own try, both at the batchsize point and in the final flush. Without it, a failing update batch would skip the insert batch that follows it in the same block. The failure is still recorded through falhou. A failure of insertStmt.executeBatch still goes to the enclosing catch, which now also sets the flag.

In deletarEventGrp the parse goes into a try that catches NumberFormatException, logs the line and moves to the next one. The javadoc has to change, because it currently promises that the exception propagates. The comment in salvarEventGrp's finally block needs rewording too, since the file is no longer deleted on failure.

Tests should cover the following. A clean import deletes the file, and an import where any batch or query throws keeps it. A file that contains the same codigo_grupo twice within one batch produces one row with the second line's values. A null connection leaves the file in place. For deletion, a file with one non-numeric line still removes the rows for the valid lines and then deletes the file, while an SQL error keeps the file.